Product sales statistics are wrong. After any order operation, including a cancellation, the product's last sale count and lowest real price are updated as if a sale happened, so cancelled orders inflate sales figures. A stored zero price written with a scale, such as 0.00, is also not recognised as zero and can wrongly win as the lowest price. Only paid orders should count as sales.

Today afterOrderOp runs the same path for every orderOp it receives. It reads the product's statistic, checks lastSaleClearTime against now, adds item.getProductCount() to lastSaleCount, and folds the item's new real price into lastRealPrice by keeping the lower value. A cancel therefore adds to the sale count just like a payment. The zero-price guard uses equals against new BigDecimal("0"), and BigDecimal.equals compares scale, so a value stored as 0.00 fails the test. It is never replaced, and being zero it then wins the minimum comparison. I will switch that guard to compareTo(BigDecimal.ZERO) == 0, which ignores scale.

For the op check I will return early unless Order.ORDER_OP_PAY equals orderOp. Putting the constant first means a null orderOp is treated as not a sale and does not throw. I could instead subtract on cancel, but a cancelled order may never have been paid, so subtracting could take away a sale that was never added. Skipping is the safer rule. On the early path I still call productLuceneService.updateIndexById for the product, so the search index stays fresh for callers that expect it. I still need to check how the rest of the method and its callers use the index. Tests should show three things: a cancel leaves lastSaleCount and lastRealPrice unchanged, a payment increments the count, and a stored 0.00 price is replaced by the new real price.